Screens that launch the player pass its intent extras as bare string literals such as "mode", "url", "title" and "description". A typo in any of them silently breaks playback. The player's extra keys and mode values should have one shared definition that every caller uses.

Right now CatchUpActivity builds the PlayerActivity intent using literal keys ("mode", "url", "title", "description") and the literal mode value "catchup". MovieInfoActivity and SeasonActivity do the same with "movie", "episode", "key", "image", "episodes_in_repo", "episode_index" and "series_name". The player probably reads these with its own literals. Nothing ties the two sides together, so a misspelled key compiles fine and the player just sees a missing extra. I'll put the key names and mode values as constants in PlayerActivity's companion, since PlayerActivity consumes them. Then I'll point every caller at those constants. I'm not adding per-mode helper builders, because the callers differ: the movie and episode intents go through ExternalPlayer.play, and catch-up starts PlayerActivity directly.

The constant values have to match the current strings exactly. If they don't, intents that are already built and the player's own reads stop agreeing. "stream_id" stays a literal for now. PlayerActivity's reading side needs a look so that it uses the same constants. A test should check that each constant keeps its old string value and that a catch-up intent still resolves its mode, url, title and description.